The chat screens need their view models reachable through plain accessor methods rather than Kotlin properties, so Java and Kotlin code can both use and override them. Today the base chat screen eagerly builds its own view model even when a subclass supplies another, and the single-chat view model exposes friend data as properties. After the rework, the single-chat screen's menu must behave exactly as before. That covers enabling, the call-button visibility, settings and profile navigation.

Right now ChatActivity declares viewModel as a protected open val initialised to a fresh ChatViewModel. A subclass that overrides it still pays for constructing a base instance it never uses. I'm switching to an overridable getViewModel() backed by a lazy chatViewModel, so the base instance is only built when nobody overrides it. Inside ChatActivity a private viewModel property forwards to getViewModel(); its @JvmName("viewModel") annotation keeps its JVM getter from clashing with getViewModel(). Because that property is private, SingleChatActivity's own viewModel reference probably comes from its own declaration, which still needs a look so that it overrides getViewModel() and returns the single-chat view model. I'm also reshaping the single-chat view model so friend data comes through getFriendUser() and getIsFriendStatus(). SingleChatActivity reads friendUser and isFriendStatus in onPrepareOptionsMenu and onOptionsItemSelected, so every call site has to move to the getters.

The logic itself must not change. view_profile is enabled only with a non-null friend user. action_call_user stays visible only when friend status is false, the phone number is non-empty and friendLevel is not -1. With no friend user the phone number is null, so the item stays hidden. Chat settings opens only with a friend user but still returns true. A test should pin these menu states for a null friend user, an empty phone number, friendLevel -1 and a true friend status, and check that profile and settings start with the right extras.